The store-list adapter used on the order detail screen only accepts the order detail's own store row type. The shop page already has a store row type with the same name, address and phone. Because of this the same list can't be fed shop-page data, and two copies of one shape can drift apart. I want one store row type shared by the order detail and the shop page, so one adapter serves both.

Right now `AT_Order_MenDian_Adapter` holds a list of `AT_Order_XiangQing_Entry.DataBean.ShopInfoBean.StoreListBean`. It binds `getName`, `getAddress` and `getPhone` into three text views, each prefixed with an empty string. That nested class is a plain bean with those three fields, all defaulting to "". The shop page's `AT_Shop_Item_Entry.DataBean.ShopInfoBean.StoreListBean` models the same row. I could keep both and convert between them, or make the adapter generic. Both add code for what is really one concept.

So I'll delete the nested class from the order entry. There I'll import the shop entry's `StoreListBean`, so `ShopInfoBean`'s `List<StoreListBean>` field and its accessors resolve to the shared type without other edits. I'll also point the adapter's field, `setmList` and `onBindViewHolder` at it. I'll add a short note on the order's `ShopInfoBean` saying its stores are the shop page's store rows.

Things to check:
- Any caller that names the old nested type needs updating.
- Order detail JSON is probably deserialized by reflection. The shop type's field names must match name, address and phone, or the order screen's store rows silently come back empty.
- If the shop type defaults those fields to null rather than "", the adapter's string concatenation would show "null" text.

A test should parse an order detail payload and assert that the store list entries carry name, address and phone. It should also bind a row with missing fields and check nothing reads "null".